Navigation in the updates presenter's event handling is broken. Several actions, including settings, the payment-issue card, the new-mission and one-year-update cards, and the upsell CTA, try to navigate twice, once through a static-style helper and once through the dispatcher itself. The two mission-report branches are tangled so badly that they do not form valid calls. The handler should compile again, and each of these actions should issue exactly one navigation request to the intended screen. The mission report must keep its mission number and celebration flag.

Right now `handleEvent` in `UpdatesPresenterCollector` has two navigation forms stacked on top of each other. For `OnSettingsClicked`, `OnPaymentIssueCardClicked` and the upsell CTA that goes to the subscription choice, the branch calls `NavigationDispatcher.navigate(presenter.navDispatcher, NavDestination.X)` and then `presenter.navDispatcher.navigate(NavDestination2.X)`. The `OnSettingsClicked` arm is a single-expression `when` branch, so the second call is not even part of that branch. The `OnNewMissionCardClicked` and `OnOneYearUpdateCardClicked` arms are worse. They open `NavigationDispatcher.navigate(presenter.navDispatcher, NavDestination.MissionReport(` and then open a second `presenter.navDispatcher.navigate(NavDestination2.MissionReport(` inside it, leaving brackets unbalanced. The file probably does not compile, and where it did, each click would push two navigation requests.

Other presenters (Stats, Profile, Auth, SignUp and others) are being cleaned up the same way. Each one keeps the instance `navDispatcher.navigate(...)` form with a single destination, so I do the same here. I drop every static-style call and keep one instance call per action. For the mission report I use `NavDestination.MissionReport(missionNumber = action.mission.number, fromCelebration = ...)`, which matches how Profile now builds it. I could have kept the static helper and deleted the instance calls instead, but that would go against every other file in the cleanup.

For Settings, PaymentUpdate and SubscriptionChoice I leave the surviving `NavDestination2` destinations as they are. Whether those should also move to `NavDestination` still needs a look, because Stats now sends `NavDestination.SubscriptionChoice`. Analytics calls and the `updateModel` that resets the upsell sheet stay where they are. A test should check that each of these actions produces exactly one navigation request with the right destination. It should also check that the new-mission card sends `fromCelebration = false`, the one-year card sends `true`, and the upsell CTA resets the sheet to `Idle` before navigating.